The episode screen of the Khmer radio podcast app no longer builds. Its share menu code calls the share provider through calls whose meaning is unclear, and several pieces the screen relies on have no definition: the play and pause buttons, the link to the audio cache service, and the repeating seek bar refresh. The screen should compile again and work as intended. Play starts the track in the chosen play mode and pause pauses it. Once the cache connects, the track shows its cached status, saved position and menu items. While playing, the seek bar keeps moving. Sharing records history and offers the "listening to" text.

The episode activity builds its share menu by pulling a ShareActionProvider out of the share item and calling a single-letter method `a` on it twice. One call takes the history file name "share_history.xml" and the other takes the prepared send intent. What `a` is meant to be is unclear. Nothing in the file imports ShareActionProvider, so it is also unclear which class the name resolves to. The provider the menu actually supplies is ActionBarSherlock's widget, because the activity extends SherlockActivity and uses the Sherlock Menu and MenuItem. I will import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent by name. The list activity has the same pair of calls, and I am fixing it the same way so both screens share one API.

The other gap is in the activity's own helpers. The code reads episode.streamMode, cacheService, cacheServiceBound, playlist and currentTrack, and it calls startPlayback, pausePlayback, playTrack and updateSeekBar. It probably also creates click listeners, a cache service connection and a runnable for the seek bar somewhere in onCreate, but no types back those objects. I still need to check where each one is created, so that the names and constructor arguments match what the code expects.

I am writing them as static nested classes that keep a final reference to the activity. An anonymous inner class would also work, but it would not fit the rest of the code. The list screen's new audio and cache connections are static nested classes built this way, and the new PlaybackConnection, TimerCallback and SeekBarListener2 follow the same shape as package-level classes. Using one style keeps the dependencies clear: each class holds only the activity it acts on. Because ServiceConnection needs them, I am also importing ComponentName and IBinder.

Each class stays small. The play listener calls startPlayback with the activity's streamMode, and the pause listener calls pausePlayback. The position runnable only calls updateSeekBar, which sets the bar and posts the runnable again about a second later, so the timing stays in one place. The cache connection takes the AudioCacheService out of the ServiceBinder and sets the bound flag. If a playlist exists and currentTrack is not -1, it calls playTrack again so the screen's status, saved position and menu items come from the cache. If the service connects before the playlist loads, or while no track is selected, that refresh must be skipped. On disconnect it sets cacheService to null and clears the flag. PlaybackConnection, by contrast, leaves its audioService reference in place when it disconnects. I am keeping that difference on purpose: the timer and seek bar code both null-check audioService, and the cache is only read while it is bound.

Other parts have to change with this. The list activity gets the same share fix plus its own audio and cache connections. The episode screen's playback connection, timer tick and seek bar listener now live as separate package-level classes. I still need to check AudioCacheService and ServiceBinder to confirm that getService returns something that can be cast to AudioCacheService.

A test should check that the share provider gets both the history file name and an intent carrying the "listening to" text. It should check that a play click calls startPlayback with streamMode and a pause click calls pausePlayback. It should check that connecting the cache calls playTrack only when a playlist is loaded and currentTrack is not -1, and that disconnecting leaves cacheService null with the bound flag cleared. Finally, it should check that running the updater calls updateSeekBar. Beyond these, a clean build of the project is itself the first check.